The one-shot event wrapper and the helper that maps an exception to a user-facing message resource are changing shape. The wrapper's content is now read by calling a method rather than a property, and the message lookup is now called on the exception itself. Screens that consume navigation, share and error events no longer build against this. They need to follow the new form and behave exactly as before: each event is handled once, and error snackbars keep their current fallback.

This fragment reads pending event payloads through a `contentIfNotHandled` property in three places: the media navigation observer, the error observer and the carousel share collector. It also calls a free `errorMessageResource(exception)` function in three places. The wrapper and the helper are probably being rewritten so that content is taken through an explicit `getContentIfNotHandled()` call and the lookup is an extension, `exception.errorMessageResource()`. That means every call site has to change. Other fragments, such as the skiday and photobook screens, need the same mechanical edit. Any further consumers across the project still need a search.

I keep each expression's structure and change only the call form, so behaviour stays the same. The error observer matters most here. It uses a plain `.let` rather than `?.let` after `errorEvent?.getContentIfNotHandled()`. As the existing comment says, the block runs even when the event was already handled. A null exception, or one whose lookup returns null, falls back to `unexpected_error`. I keep the `exception?.let { it.errorMessageResource() } == null` check in that shape, and I do not add a safe call in front of the `let`. The share branch keeps catching exceptions and showing `exception.errorMessageResource()` in a snackbar. The carousel `when` keeps its `null -> Unit` arm.

A test should pin down four things. A navigation event is consumed only once across repeated observations. An error with no mapped resource shows the unexpected-error text. An error with a mapped resource shows that resource. A carousel share event triggers `didClickShare` exactly once.